In the country filter dialog, selection is stored as a comma-separated string, and names are matched by substring. A country whose name sits inside another selected name shows as checked when it isn't. Unticking can also remove part of another name or leave a stray comma behind. Checked state and removal should work on whole names only.

Today `CountryFilterListener` reads "filter_country" and marks each item checked if `action.contains(name)`. That is a substring test, so any country whose name appears inside another selected name looks selected. The click handler has the same flaw. It decides whether to remove by testing `contains` rather than the dialog's `isChecked`. It then removes with `replace("name,", "")` followed by `replace(name, "")`, which can cut pieces out of longer names. When the entry is last, it leaves a trailing comma.

I'll treat the stored value as a list. Checked state becomes `action.split(",").contains(name)`. Removal is driven by `!isChecked`, filtering out the exact name and rejoining with commas. Adding stays as it is: the bare name when empty, otherwise appended after a comma. One edge case: filtering out the only entry yields an empty string. That is consistent with the add branch's `isEmpty` check. Values already saved with a stray comma will split into an empty element, which matches nothing. `GenreFilterListener` needs the identical fix. Tests should pin down overlapping names, removing the first, middle and last entries, and removing the sole entry.